The QR-code home route still shows the old splash content instead of the home screen, and the store settings route does not show the store settings screen. Each route should show its proper screen, with back, store-settings and web navigation working.

Today the "qrco/home" destination calls StoreSplashContent with the up and settings callbacks passed by position. The "storeSettings/{store_id}" destination only constructs a StoreSettingsContentLambda. That class is itself a composable function type taking a NavBackStackEntry, and building it does not call it, so probably nothing is drawn. Even when it is invoked, its body draws QrcoHomeScreen, which is the wrong screen for settings. So I cannot just invoke that lambda with the back stack entry.

Instead, the home route will call QrcoHomeScreen and the settings route will call StoreSettingsScreen, each with named arguments. The callbacks are likely all the same no-argument type, so passing them by position could swap back and settings without any compile error.

Other code has to change too. The activity now calls the top-level buildNavHost with navigateUp and navigateToWeb. The lambda class must use QrcoHomeScreen's new parameter names. QrcoHomeViewModel gains action handling that raises and clears the navigation flags.

A test should pin down:
- Each route draws the right screen.
- On the home screen, back reaches navigateUp and the settings button reaches navigateToStoreSettings.
- The settings screen's web link reaches navigateToWeb.